The CT and DC track-candidate finders, and a few other classes, are full of casts that do nothing. Examples are raw (ArrayList) casts on elements pulled from lists of cross lists, double-cast chains like (ArrayList<Icross>)(ArrayList) in the loops over layers, and primitive casts to int or double that the compiler would apply anyway. These produce raw-type and unchecked warnings and make the code hard to read. Remove the redundant casts without changing behaviour.

In GetCTTrackCands_SimpleCuts, the first four non-empty layers' crosses are copied out of btcrosslist into btcrosslist1 through btcrosslist4 using a raw (ArrayList) cast. The four nested loops then walk btcrosslist.get(0) through get(3) after casting through raw ArrayList to ArrayList<Icross>. These casts look like they date from before the lists were generic. If btcrosslist holds Icross lists whose element type fits the target variables, which I still need to confirm, then get(i) already returns the right type. In that case the casts only add unchecked warnings and noise, and the assignments and for-each loops compile as they are. The same pattern shows up with dccrosslist in the DC finder, so I clean up both together.

The primitive casts are similar. Casting hits.strip to int, promoting an int strip to double, and the nested int cast around the shifted header word in the event-number extraction all change nothing at runtime. Dropping them is safe as long as the mask still applies to the int result, and it does, because the cast binds tighter than the &. This is purely cleanup, so none of the layer-count logic, the phi-difference cuts, or the zero-pitch handling at the edge strips should change. The real check is that everything compiles cleanly with fewer warnings. A test should confirm that the same track candidates and event numbers come out for a fixed input.